The photo viewer screen is written against pager, adapter and fragment types with unclear short names, and it adds its page-change listener by reaching into a raw list field on the pager. That makes the screen hard to read and tied to internals instead of the public AndroidX paging API, which the rest of the app is moving to. I want it to use the standard ViewPager, FragmentPagerAdapter and Fragment types and callbacks. Paging must behave exactly as now: titles, pausing video on page leave, and hiding the report item on ad and video pages.

Right now the activity keeps its pager as a `b_2`, its adapter extends `c0_2`, and the page cache is an array of `PhotoFragment`. The listener implements `b_2.h_2` with methods called `a()`, `b()` and `c(int)`. Only `c(int)` does any work: it pauses the video on the page being left, updates `currentPage`, sets the title to "(i + 1) / pageCount", and shows or hides the report item and the ad fragment depending on the next page's type. The adapter overrides `b()` to return `pageCount` and `e(int)` to build each page lazily into `pageFragments`. To register the listener, `onCreate` checks whether `pager.R` is null, creates an ArrayList if so, and adds to it directly.

The need comes from the types themselves. `HackyViewPager`, `BaseAdFragment` and `CustomAdFragment` now extend the AndroidX `ViewPager` and `Fragment` classes. So this activity has to speak the same vocabulary or it stops lining up with the classes it hosts. The unclear method names also hide what each callback is for, and touching `pager.R` depends on a field that is not part of any documented API.

My approach is a straight mapping to the public API. The pager field becomes `ViewPager`, the adapter extends `FragmentPagerAdapter` with `getCount()` and `getItem(int)`, and the listener implements `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The null-check-and-add on `R` collapses into `addOnPageChangeListener`, which manages its own list. I could have kept a thin wrapper around the old field, but that would keep the dependency on internals that I want gone. The array and the local variables in the listener become `Fragment`. `instanceof` checks against `AdPageFragment` and `VideoSlideFragment` still work on that supertype, so the branching logic stays unchanged.

Edge cases are the same as before and I must not disturb them. Entries in `pageFragments` stay null until the adapter builds that page. The `instanceof` test on `previousFragment` already handles null, and `nextFragment` is explicitly null-checked. The array is sized once in the adapter constructor, so `pageCount` still has to include any ad slot before the adapter is created. The ad page is only placed when `adPosition > 0` and the position matches. I keep the single-argument `super(fm)` constructor for now, because changing the adapter's behavior mode would change which lifecycle calls the pages see, and that is a separate decision.

The report menu item reference changes from `mReportItem` to `reportItem`. That field probably lives in `BlockReportActivity`, so I need to confirm it is renamed there and everywhere else it is used. I also need to check where `pager` is assigned. It is probably found from a `HackyViewPager` in the layout, which now fits a `ViewPager` field directly. Any other code that still calls the old single-letter pager or adapter methods on this activity needs a look too.

A test should pin down the observable behavior through the new callbacks. Selecting page i sets the title to "(i + 1) / pageCount". Leaving a `VideoSlideFragment` calls `pauseVideo`. Landing on an ad or video page hides the report item and the ad fragment, while other pages show the report item again. The listener should also be registered exactly once, so `onPageSelected` fires a single time per page change.